When I post a top-level comment on the child comment screen and the list already has comments, the new comment shows up in the wrong place. It should sit directly after the comment section header. That way it reads as the newest top-level comment, not as a reply tucked in among other rows.

When there is no reply target, meaning the comment bean from `viewModel.getCommentBean()` is null or its id is empty, the code looks for a placeholder row. If a type 11 row is in `mDetailsAdapter`'s list, the new comment takes its slot and the placeholder is removed. Otherwise the code anchors on `ItemUtil.getIndex(6, ...)` and inserts at that index plus one. On this screen the row that heads the comment section is type 14, so anchoring on type 6 puts the comment in the wrong slot. If no type 6 row exists, `getIndex` probably returns -1, which would make the position 0 and put the comment at the very top.

The fix is to anchor on the type 14 header instead of type 6 and to update the comment to match. The empty-list branch stays as it is. I still need to check that this screen always adds a type 14 row. If it can be missing, the same fallback to 0 applies.

A test should build a row list with a type 14 header followed by comments, post a comment with no reply target, and check that it lands right after the header. A second case with a type 11 placeholder should check that the comment replaces it.